The page layout behind the book view has been reworked: it now uses new sheet objects, and its lookup, scroll, link and relayout methods have been renamed or changed in meaning. The book view still calls the old methods, so the view no longer builds, and opening a book, jumping to a location, tapping links, zooming and swiping are all broken. The view needs to work against the new layout again with the same behaviour as before. Tap hit-testing should now report the single link under the finger instead of the whole link box.

The view talks to its `PageLayout` in many places. It looks up a page by key through `indexOfPageKey` and falls back to `indexOfLocation`. It moves to a cfi with `updateSheetLocation`. It resets items before relaying out, asks `isVerticalSheet` to decide landscape, gates drags and flings on `isScrollOutOfBounds`, and corrects scroll positions with `findPageAtPosition`. The reworked layout and the new `Sheet` class drop or rename all of these. So every call site has to move to the new names, and I have to confirm the meaning still matches and not only swap names.

Most of the lookups map one to one. The cfi-or-location lookup, `indexOfPageKey(String)` and `indexOfLocation` become `findPageIndexById` and `findPageIndexByLocation`. The -1 and fallback-to-page-0 logic stays as it is. Sheet positioning in the slide animation moves from `getSheetScrollX/Y` to `getSheetX/Y`. The gap correction in the scroll path becomes `getGapOffset`, which matches what `PageScroller` already calls. Relayout now goes through `initItems()` before `relayout(true)`.

Some spots need more than a rename. The layout no longer offers a single call that updates the sheet location from a cfi. I am tempted to add one back, but the layout already exposes the index lookup and `onPageSelected`, so I will compose those two. If the cfi is unknown, the id lookup returns -1 and I skip selection and only request a redraw, so an unknown key leaves the current page alone. The landscape flag changes in meaning: the layout now reports whether the center sheet is visible, so landscape means the center sheet is not visible. The `lastLandscape` dispatch logic around it is untouched. For drags and flings, `canScrollSheet` takes the same signed arguments as `isScrollOutOfBounds` did, so the branches keep their order. That means continuous scroll first, then sheet scroll, then flick.

Links now come back as individual `LinkBox.Link` entries from `findLinkAt`. Both the public `getLinkAt` and the touch handler's local variable change type to match. This changes the signature for callers of `getLinkAt`, who now get the specific link that was hit instead of a box. That is the intended outcome, but any callers elsewhere in the project still need checking. `PageLayout` also now calls `view.indexOfErrorImage`, `view.isContinuousScroll` and `view.onSlideStarted`. `PageScroller` calls `requestRedraw`, `notifyIfChanged` and `forceNotify`. I need to confirm each of these exists on the view and its notifiers with those names.

The new drawing path needs to know whether to upload error-image textures. I will add `shouldUploadTextures` to the view. It returns true only when `errorImages` is non-null, so the pager skips uploads when no error images are configured. I will place it next to `indexOfErrorImage`, since both work on the same array.

Tests should check several things. Loading a book with a page key selects that page. A location string that is not a key falls back to location lookup, and anything else lands on page 0. Updating with an unknown cfi leaves the current page index unchanged. `getLinkAt` returns null with no pager and the link under the point otherwise. `shouldUploadTextures` flips with `setErrorImages`. Scroll and fling with a zoomed sheet pan the sheet, and at the sheet edge they fall through to flick paging. The landscape listener should fire once on the first frame and then only when center-sheet visibility changes.